The data binding classes compare property-change field IDs against hard-coded integers such as 0, 224 and 449. These integers are assigned per build and can shift whenever a bindable property is added or removed. A shift silently breaks view updates, such as the standby toggle not refreshing. The checks should track the project's current property IDs so rebinds stay correct.

Today onChangeViewModelSettings tests fieldId against 0 and 224. A 0 sets dirty bit 0x1, and 224 is meant to be inStandby, which sets 0x4. onChangeViewModel tests 0 and 449. A 0 sets 0x2, and 449 is meant to be settings, which sets 0x1. The literals are only correct while the numbering of the BR class happens to match. Once a bindable property is added anywhere in the project, 224 or 449 probably points at a different property. Then a real inStandby or settings notification goes unnoticed and an unrelated one triggers a rebind. I'll import com.drareria.iro.BR and compare against BR._all, BR.inStandby and BR.settings. Those constants always track the current IDs, and editing the numbers would only fix them until the next renumbering.

The dirty-flag masks and the return values stay as they are. Only the comparisons change. The same literal checks appear in many other binding impls, for example 411 for selected and 326 for requiresDeviceSelected, so those need the same treatment. A test should fire notifyPropertyChanged(BR.inStandby) and confirm the standby view rebinds, and do the same for BR.settings and a whole-object change.